When a network (or battery or storage) controller reports that a constraint changed, nothing reaches the tracker's callback. So work waiting on a connection is never told that it can run, or that it must stop. Constraint changes should be forwarded to the callback.

WorkConstraintsTracker registers itself as the update callback of each ConstraintController and checks work spec IDs against them through canSchedule. It does not yet handle the two callback methods, onConstraintMet and onConstraintNotMet, so a controller's change goes nowhere. I mean to implement both under the same lock the tracker already holds. When one controller says its constraint is met, that does not mean the others agree. So I filter the IDs through canSchedule and pass only the ones whose constraints are all met to callback.onAllConstraintsMet. For not-met I forward the list unchanged, since a single failed constraint is enough. The callback can be null, so both paths check for that.

The list imports go at the top. One edge case: if the filtered list is empty, I still call the callback, now with an empty list. Tests should pin down that network-bound work is reported as not met while offline. They should also check that it is reported as met and becomes schedulable once a validated connection appears, and that unconstrained work stays schedulable.